The native-to-web bridge hands results back to JavaScript through callback objects that do not share one method name. Live-player code uses one name, and audio-recording code uses another. Anyone writing or reading bridge handlers has to remember which name fits which callback. I want a single, consistent way to deliver results across all bridge modules, with the same payloads reaching the web page as today.

Today LiveBridge answers the page through JsCallback.onResult. It does this in the no-context error path of createVideoPlayer, in the background-setting and onPrepared paths (which send "{}"), in closeLive, in getLiveShowState and in the sendResult helper. VodPlayerController and ActivityLiveManager also call onResult. AudioRecord4Web calls function.call and mStopCallBackFunction.call for the same purpose. Two verbs for one idea is the problem, and the likely fix is to settle the shared callback contract on one method and move every call site to it. I rename the method everywhere rather than add an alias on the interface. An alias would keep both spellings alive, and new code would keep drifting.

Only the method name changes. The strings passed stay exactly as they are: the JSON objects with code, message and result, the literal "{}", and the result string in sendResult. Null checks such as jsCallback != null and callback == null stay as they are. Clearing mStopCallBackFunction after it fires also stays, so a stop request is still answered only once. The createVideoPlayer error path passes result.toString() rather than the obj it builds. I don't touch that here, but it probably deserves its own look. Any other implementers of the interface, and callers in files I haven't opened, must switch too, or the build breaks. A compile check plus a test that a mock callback receives the same JSON for closeLive and for audio stop would cover this.